The feedback repository's like and unlike operations are named `updateUser` and `resetFeedback`, and their docs say "reset a feedback" and "update the user details". The interface also calls the id parameter `productId` when it is a feedback id. Callers cannot tell what these calls do. They should be named and documented as liking and unliking a feedback.

In `FeedbackRepository`, `resetFeedback(String productId)` is documented as resetting a feedback. The implementation in `FeedbackRepositoryImpl` takes a `feedbackId`, and the fragments call it to remove the session user's like. `updateUser(feedbackId, user)` is documented as updating user details, but `FeedbackDetailFragment` calls it to add a like. The names and docs hide what the calls do, and the interface's parameter name disagrees with the implementation. I am renaming them to `unlikeFeedback(feedbackId)` and `likeFeedback(feedbackId, user)`, fixing the parameter name, and rewriting the Javadoc to describe the like and unlike actions. I prefer renaming to keeping the old names with better docs, because the call sites read as like/unlike logic.

This is a pure rename, so the implementation bodies stay as they are. Every override and caller has to change together: `FeedbackRepositoryImpl`, `ProductFragment` and `FeedbackDetailFragment`. In `ProductFragment`, a user who has already liked gets `likeFeedback` paired with `UnlikeObserver`, and the else branch uses the opposite pair. That branching needs its own look.

Existing tests or mocks of the repository probably need the new names. A test should confirm that each method still reaches the same endpoint as before.